In CardPresenter, the field that accumulates card rows across pages is called goodsBeans, and the per-page local is mImageWallBeanList. Neither name fits card data, which misleads readers. The names should describe card rows, and the list-paging presenters should follow one naming style.

CardPresenter keeps a field ArrayList of CardItemBean. When getCardList succeeds and the view is still attached, it reads bean.getItems() into a local. It clears the field when page_serial is 1, appends the page, sets the accumulated list back on the bean and calls loadData with "list". The behaviour is fine. The names, goodsBeans and mImageWallBeanList, probably come from goods and image-wall screens and say nothing about cards. I will rename the field to cardRows and the local to pageRows. The other paging presenters are getting the same treatment at the same time, using names such as receivableRows, memberRows, historyRows and visitRows, so the names will be consistent across them.

This is a rename only. The clear-on-page-1 and append logic, the mvpView null check and the loadData call stay exactly as they are. I still need to check that nothing else in CardPresenter, including any subclass or reflection, refers to goodsBeans, since the field is private. A test should check that page 1 replaces the rows and that a later page delivers the combined list.